The sort popup for the wardrobe (level or time) works, but its code is close to unreadable. It configures itself and hooks into the popup base class through single-letter calls and overrides such as N, V, M, I, d, t and x. It also leans on helper names like ClickUtils and DensityUtils2, which do not line up with what the rest of the project is moving to. I want the popup written against the real, named popup API and the project's current helper names. Its behaviour must stay exactly the same, so the next person can safely change it.

SortClothPopup builds itself in init with three calls. N takes the binding root, V takes true and M takes 0. It overrides I to run bindListeners after the content view exists, and it calls d() after a selection. It also overrides t and x to supply two ValueAnimators. Each animator runs for 300 ms and drives the height of clSortView between 0 and 81dp. The dismiss animator counts down using 1 - animatedFraction and the show animator counts up. Both keep the height from dropping below 1px. The click handlers check ClickUtils.onClick before calling selectLevel or selectTime, and those two methods also return early when ClickFilter.isFastClick is true. None of this logic is wrong. The problem is that almost every name hides its intent: you need to remember what N or t means inside BasePopupWindow before you can read the class.

The fix is to write the class against BasePopupWindow's named members. The calls become setContentView, setWidthAsAnchorView(true) and setBackgroundColor(0). The overrides become onViewCreated, onCreateDismissAnimator and onCreateShowAnimator, and the close call becomes dismiss(). I get the mapping from how each member is used. I in the base class is the view-created hook, since it receives the content view and is where listeners get bound. t must be the dismiss animator, because its scale runs from full height to zero. x must be the show animator. The same mapping turns up in ClothPopup, which goes through the same base class and is being converted alongside this one, so both popups should end up with matching names. The helpers move as well: ClickUtils becomes ClickInvoker and DensityUtils2 becomes DensityUtils, both keeping the same onClick and dpToPx signatures. That keeps this file consistent with FriendListAdapter and EmojiManagerActivity. I am not putting in local aliases or wrapper methods. That would only add a second name on top of the unclear one, when the goal is for the code to read like ordinary library usage.

The things that must not move are the call order and the numbers. updateSortStyle still runs before the select listener is invoked, and dismiss still comes last. The comment in selectLevel should name dismiss() rather than d(). In both animators the rounding with roundToInt and the 1px floor have to stay exactly as they are. One detail matters here. The dismiss animator clamps when the value is below 1, while the show animator uses the value only when it is above 1. Those comparisons stay as written.

Beyond this file, every caller of ClickUtils and DensityUtils2 has to switch to the new names, or the build breaks. The import block here changes to match. I also need to confirm that DensityUtils really exposes dpToPx(Float), since this file calls it with 81f. ClothPopup uses dp2px with an Int, so both methods probably need to exist.

A test should show the popup, let the show animator finish, and assert that clSortView is 81dp tall. A mid-animation frame should also never give a height under 1px. Tapping btnLevel should update the style, call the listener with "level" and dismiss the popup, and btnTime should do the same with "time". A second tap that ClickFilter.isFastClick treats as too fast should not fire the listener again. The dismiss animation should shrink the view back down to the 1px floor.